The ad SDK initializer is wired to a generic SDK config dependency, but what it really needs is the crash reporter. It should get the error reporter so that initialization is tied to crash reporting rather than a loose config interface.

Right now AdSdkInitializer__Factory's apply wraps the scope, which wrap returns unchanged. It then pulls a Context and an SdkConfig from the Injector and builds a new AdSdkInitializer from them. The initializer's constructor now takes an ErrorReporter instead of SdkConfig, and CrashReporter now extends ErrorReporter rather than implementing SdkConfig. So the factory would ask the injector for a type the constructor no longer accepts and would stop compiling. I change the getInstance call to ErrorReporter.class and update the import and the class comment. The factory is generated-style wiring that mirrors the @Inject constructor, so matching it directly is simpler than adding an adapter. Keeping the field named sdkConfig in the initializer is slightly misleading, but that is a separate cleanup.

Other parts need a look as well. Some binding must supply ErrorReporter, probably CrashReporter, and any remaining SdkConfig bindings or consumers elsewhere may now be stale. A test should resolve AdSdkInitializer through the factory, assert that it receives the bound ErrorReporter instance, and assert that each apply returns a new instance.